The note detail screen is written against opaque single-letter names for the rich text view, its audio item, its listener interfaces and RxJava: calls like `a`, `b`, `c`, and types `m`, `l` and `a_2`. Nobody can tell what each call does, and the code will not build against the readable public API that the rest of the project is moving to. The screen should call the rich text view and RxJava by their real names. Its behaviour must stay exactly the same: the loading dialog, image and audio taps, and the order in which text, image and audio segments are inserted.

Right now `BianqianDetailActivity` talks to `RichTextView` only through overloads of `a` and `b`. `mRichTextView.a(new m(){...})` registers an image-click callback with a method also called `a(String url)`. A second `a(new l(){...})` registers an audio-click callback that takes an `a_2`. A no-argument `a()` runs before `loadContent`, and three more `a(b(), ...)` overloads insert audio, image or text at index `b()`. In `loadContent` the chain `rx.Observable.a(...).c().b(Schedulers.a()).a(AndroidSchedulers.mainThread())` feeds `emitSegments` into an observer on the main thread. The names are unclear, and the only hints to their meaning are the argument types and the comments around them.

The need is readability, plus staying consistent with the other files that are being moved to the readable API. `AlarmSectionPresenter` and `SchedulerTransformer` are getting the same treatment, and they settle the RxJava mapping. There `.c()` becomes `onBackpressureBuffer()`, `.b(...)` becomes `subscribeOn(Schedulers.io())`, the scheduler accessor `a()` becomes `io()`, and the outer `.a(...)` with a scheduler argument becomes `observeOn`. I apply that same reading here so the order of operators and the threads stay as they are: create, then buffer, then subscribe on io, then observe on main. For `RichTextView`, I read each overload from what its arguments and comments tell me. The one with an `m` listener is `setOnRtImageClickListener`, and the one with `l` is `setOnRtAudioClickListener`. The no-argument call made just before reloading is `clearAllLayout`. `b()`, used as the insert position, is `getLastIndex`. The three inserts are `addAudioViewAtIndex`, `addImageViewAtIndex` and `addTextViewAtIndex`. `a_2` is the audio item, and its setters become `setPath`, `setName` and `setDuration`, following the `paths[0..2]` order.

I could have left thin wrappers with readable names around the opaque calls. That would keep two vocabularies alive, though, and the other files are being renamed at the call site directly. So I rename in place and change nothing else.

There are edge cases to keep intact. The `(CharSequence) url` cast was needed to pick the text overload over the String image overload. With distinct method names it no longer does that job, but it is harmless, so I keep it. The audio parsing still swallows any exception, so a segment with fewer than three parts or a duration that is not a number still inserts a partly filled item. That behaviour is unchanged, and I carry it over as is. The subscription is still stored for `onDestroy`, and the loading dialog still relies on `onCompleted` or `onError`.

Other pieces have to line up. `RichTextView` and the audio item class must really expose these names, including the nested listener interfaces, and that needs a look. Any other screens that call the same opaque overloads probably need the same rename. A test should load content that mixes text, a plain image path and an audio `path;name;duration` segment. It should check that the views come out in emission order, that the audio item carries the parsed path, name and duration, that tapping an image or an audio item reaches the handler, and that the dialog closes on completion.